On the follow page, the top strip of pinned follows ends in an add tile. Nothing checks today that this tile actually shows up or that touching it does anything. Issue 59 asks for coverage of that path. When the follow page slides in and its strip loads, the strip should show the pinned follow and then the add tile, and the tile should be on screen. A touch on it should open the dialog for adding a pinned follow, and that dialog should ask the server for the follows a user may pin. This keeps the pinning entry point from silently breaking.

The test class already drives MainActivity through Robolectric with FakeApi stubs and PhoneScreen helpers. It switches to the live tab, opens a page by its title, and checks where touches lead. A nearby test, for example, asserts that a touch starts UserInfoActivity with uid 8. There is also a helper, shownStrip, which returns the follow page's top strip that is on screen, or null, because the pager keeps other pages' views around. What nothing pins down yet is the add tile at the end of that strip and the dialog it should open.

I'll add a test in the same style. I stub /live/category/list with a "Follow" category and a selected "Hot Lives" category. I stub /mainFollow/list with one user, Bob, who is marked top, and /mainFollow/list/top with topNumLimit 5 and Bob in topList. Then I go to tvTabLive, wait for "Follow" to show, and touch it. The page slides in asynchronously, so I poll inside FakeApi.await. Each pass advances the main looper by 100 ms, draws a frame, gets shownStrip, and accepts it only when it holds exactly two children. That count matters: Bob first, then the add tile, so the strip's answer has really arrived and the tile is not an empty placeholder. From the second child I find R.id.acivAdd and require PhoneScreen.onScreen on it, not just that it exists. I keep the view in a one-slot array so the lambda can hand it out.

After touching the tile, I assert that the support fragment manager holds a FollowTopAddDialog. That means importing the dialog class into the test. Showing the dialog is not the whole behaviour, though. It should also search the follows that can be pinned. So I poll again, advancing the looper, until FakeApi.request("/mainFollow/follow/filter") is non-null. I deliberately don't stub a response there, because the request being made is the behaviour under test.

Edge cases are mostly about timing. The pager may keep a stale strip around, which is why I use shownStrip instead of a plain findViewById. The child count guards against touching a tile before Bob is bound. No production code should need to change if the feature already works; if it fails, the fault probably lies in the adapter's trailing item or in the tile's click handling, and that will need a look.